When editing an existing message sender condition, the Group combo in the edit dialog is prefilled from the saved group match even when the condition's saved match mode is not GROUP. It should show that stale value only for GROUP-mode conditions, so the dialog reflects what actually applies.

In the dialog setup, wndComboGroup gets its items from groupAttributesService.list() and is then preloaded from ex.groupMatch() whenever ex and its groupMatch are non-null, whatever ex.matchByType() is. The comment even says so. A condition saved in another mode can still carry a groupMatch value, probably left over from an earlier edit. The combo then shows a group that does not apply, and saving the dialog might carry it forward. The fix is to add a check that ex.matchByType() == MatchByType.GROUP to the existing condition, and to update the comment to match.

The Domain combo and any others built next to this one probably use the same pattern and need a look for the same gating. I could instead clear groupMatch when the mode changes on save, but that does nothing for records already stored with stale values, so gating the preload is the more direct fix. A test should check that a GROUP condition still preloads its group and that a non-GROUP condition with a non-null groupMatch leaves the combo empty.